The test sources list their imports class by class, and each time a test starts using a new Minecraft, Forge or mod class, the import block has to be edited again. Some tests now draw on many more packages. The import style should be the same across every test class, with one wildcard import per package, so that adding tests causes less import churn.

Right now CombatTest imports each class on its own line: GwarstaffModItems, three procedure classes, List, MinecraftServer, ServerPlayer, InteractionHand, the two effect classes, LivingEntity, ItemStack, Dist, ModLoader, BeforeAll and Test. The other test classes follow the same pattern. The new client test pulls from dozens of packages, so I am moving every test to wildcard imports per package. That keeps the style uniform instead of mixing explicit and wildcard imports. The static imports (TestHost.tick, the mob effects, Assertions) already use wildcards or single members, and I am leaving them alone.

The risk with wildcards is that the same simple name exists in two imported packages. For CombatTest, the packages are com.welviria.gwarstaff.init, procedures, java.util, net.minecraft.server, server.level, world, world.effect, world.entity, world.item, the distmarker and fml packages, and the Jupiter API. I need to check that no name the test actually uses resolves to two types. java.util and the Minecraft packages overlap on few names, but that still needs a compile check. The test bodies stay the same, so the tests should compile and pass exactly as they do now. That result is the check that the imports are right.